The QR scanner view model declares its four result holders with an unclear single-letter type, `o`, and publishes every result through an unclear method, `b`. Neither name matches the public lifecycle API that the fragments observe, which makes the class hard to read and likely breaks the build against the real library. The holders should be plain `MutableLiveData` and should deliver results from the HTTP callbacks. The shared Gson parser should be set up the same way as the other Carrefour view models, so that store, scan, damaged-ticket and terms responses all parse in the same way.

Right now the view model keeps four holders, for stores, scan, degraded ticket and CGU results. All are typed as `o<...>`, built with `new o<>()`, and returned as `o<...>` from their getters. Each request method posts its outcome with `.b(...)`. That happens on success with the parsed object, on failure with null, and in the outer catch with null. It is unclear what `o` and `b` refer to, and callers of `getStoresLiveData()` and the other getters expect the lifecycle library's types. I'll replace them with `androidx.lifecycle.MutableLiveData` and its real methods.

`b` is called from inside AsyncHttpResponseHandler callbacks, and the outer catch can run on whatever thread called the request method. So I want `postValue`, not `setValue`. `postValue` can be called from any thread and delivers the value on a later main-thread pass. `setValue` would throw off the main thread. One consequence is that observers see the value asynchronously, and if two posts happen in quick succession only the last one may reach them. Keeping null as the failure signal is unchanged. Consumers must still treat null as failure, because the status code and body are dropped.

The Gson setup also needs a look. It is currently built with `excludeFieldsWithoutExposeAnnotation()`. Under that setting, only fields marked `@Expose` are read. The result classes `Stores`, `ScanResult`, `DegradedTicketResult` and `CguResult` mark their `header` and `body` with `@Expose`, but I haven't checked every nested `Body` and `Header` type. Any nested field missing the annotation would silently come back null. The Carrefour view model is being moved to `new GsonBuilder().setLenient().create()`. I'll use the same builder here so both classes parse responses the same way. Without the exclusion, every field is read whether or not it carries `@Expose`. Lenient mode also tolerates slightly malformed JSON. The comment above the builder, about one shared parser and the default charset, still holds.

On edge cases: lenient parsing relaxes only some syntax rules. A body that is truly not JSON, or does not match the model's shape, still throws from `fromJson`. The existing comment says so for stores: that throw happens inside the callback, outside the enclosing try, so no null is posted. The same applies to scan, degraded ticket and CGU. That is a real gap, and I'm noting it for a separate fix rather than folding it in here. An empty body would make `fromJson` return null, which then gets posted and reads as failure.

Other places need the same treatment. `CarrefourVM` has the same `.b(...)` calls, and it also uses an unclear `d` for its resumed fragment, which should be `Fragment`. `QrCropperVM` posts its decoded string through `.b(...)` as well. Fragments and activities that observe these holders should already compile against `MutableLiveData`, but I'll check their imports and any places that call the old names.

For tests, I'd run a Robolectric or instrumented check with an instant-task-executor rule. It should confirm that each request method posts the parsed object on a valid body, and posts null on an HTTP failure. It should also confirm that a response with unannotated nested fields now fills those fields in. A second check should assert that a post made from a background thread reaches a main-thread observer without throwing.